The schedule notification builder in CornNotifs uses two unclear local names: `wtitle` holds the saved group name, and `short1` holds the first part of a row's subject line. Anyone reading the code has to trace where each value comes from before they understand it. This should be a pure readability cleanup. The notification title, text and fallbacks must come out exactly as they do now.

In the method that builds the schedule notification, `wtitle` is set from the "group" key in the ScheduleWidget preferences. It is read before anything else inside the try, so it can still feed the title "Расписание · <group>" if a later step throws. `short1` is the part of `row<target>_s` before the first " · ". It is placed after "Сейчас" or "Далее", and it is left out when empty. Neither name says what the value is. I'll rename them to `group` and `firstSub`, which match the preference key and the idea of the first piece of the sub line. I'll also update the two comments that mention them.

This is a rename only. The split on " · ", the empty-string checks, the `current >= 0` choice between "Сейчас" and "Далее", the fallback "Пары на сегодня закончились" and the way the title is put together all stay the same. Because `group` is still declared before the try and defaults to "", a failure partway through still gives a title with or without the group, exactly as now. It is worth checking that no other local in the method is already called `group` or `firstSub`, so the new names don't clash. A test would be a smoke check. With a stored group and a matching dateKey, the title and the next-lesson line should read the same as before. With an empty group, the title should be plain "Расписание".